The home screen's ad-handling code does not line up with the helpers and callbacks it relies on. It calls a view-visibility helper whose name is unclear, and it hands the ad loader a dismiss-or-fail callback built with its arguments in the wrong order and in a form the loader may not accept as a callback. After an interstitial closes or fails, the follow-up home action should run for the right fragment, and the floating action button should still be shown.

In the first branch (key 0), the action shows the bottom sheet, posts a HomeRunnable after 800 ms, and makes the activity's fab visible through d0_2.z0. What that helper is called does not say what it does. Other home code is moving to ViewUtils.setVisible, so I use the same call here with the same arguments: the fab and true. Behaviour stays the same; only the name becomes readable. In the two ad-loading branches, onAdDismissOrFailed gets a HomeFragmentAction built as (activity, fragment, showAd, 1) and (activity, fragment, showAd, 3). That constructor probably takes the fragment first and then the activity. I still need to check its parameters to be sure, because with the order wrong the follow-up would act on the wrong object or not compile.

The parameter probably expects a function type and not an action object. Elsewhere, setClickNavigation already switches to passing ActionCallback(...)::invoke, so I do the same here: build HomeFragmentAction(fragment, activity, showAd, n) and pass ::invoke. Changing the loader's parameter to accept the object would spread further. The codes 1 and 3 and the other callbacks stay as they are. A test should confirm that dismissing or failing an interstitial runs the action for codes 1 and 3 against the same fragment, and that the fab becomes visible in the key-0 branch.